On the import screen, after the activity is recreated (for example on rotation or when the process is restored), the "智能扫描" and "手机目录" pages stop reporting their selection count. "Import" also gets no files, and resetting the lists does nothing. The adapter should always talk to the page fragments that are actually on screen, so that selection and import keep working across recreation.

Right now FileExplorerAdapter builds a fixed `pages` list of new fragments and routes getSelectedLiveData, getFilesToImport and resetAllFileList to those instances. FragmentStateAdapter restores its fragments through the activity's supportFragmentManager after recreation. The instances on screen are then the restored ones, not the fresh objects in `pages`. Those fresh objects were never attached, so their selectedLiveData is never updated, their files are probably empty, and reset touches nothing visible.

I'll keep the activity's supportFragmentManager and look up the live fragment by the tag FragmentStateAdapter gives it, "f" plus getItemId(position). If no fragment is attached yet, I fall back to `pages`. I'd rather not rewrite createFragment to drop the cached list, because the fallback keeps access working before first attach. The lookup relies on that tag convention, which is an internal detail of the library, so a library upgrade could break it. resetAllFileList walks `pages.indices` through the same lookup. A test should recreate the activity, then check that selection changes reach the LiveData the activity observes and that import returns the chosen files.